In AuthRetryParser.parse, the parameter is named "data" even though it is the request URL. A local "url" is also declared further down for the user-info request. This makes the method hard to follow. The names should say what each value holds, with no change in behaviour.

Right now parse takes a parameter called data and passes it to super.parse to get sign. When a token is present, it builds a separate URL from VrsCoreConstants.USER_INFO_URL with the token and the passport device id. It runs that URL through super.parse, stores it in a local named url, and posts it with requestClient.post. A reader therefore sees two different strings, and the one called url is not the one the method was called with. The incoming value is the request URL, so I rename the parameter to url to match. The second value I rename to userInfoUrl, which also avoids a clash with the new parameter name.

This is only a rename inside the method. The call to super.parse(url) and the post to userInfoUrl keep the same values as before. The method signature changes only in its parameter name, so no callers need updating. The only risk is leaving a stale reference to the old names, so I check that every use inside the StringCallback points at the intended variable. Existing tests should pass as they are.